The consultation presenter contract exposes generic methods like load, fetch, query, send and loadPage. Each takes a "url", a "userId" or page and size strings. None of these names says which inquiry operation it performs, or what each string really holds. Anyone reading or calling the presenter has to dig into the implementation to learn what goes where. The contract should name the real inquiry operations and their actual arguments, and it should point to the class that implements it.

Today ConsultationPresenter is a list of interchangeable verbs: load, fetch, query, send and update all take a single url, the paged variants take a userId plus page and size, and the by-phone variants take a userId plus a phone. Its only per-method doc comment warns that page comes before size. Every parameter is a String, so the compiler cannot catch a swapped argument, and the vague names make that mistake easy. The real work is inquiry handling: loading and creating inquiries, question lists and details, sending and resending, invites and a paged consultation list. So I am renaming the methods after those operations and naming each parameter for what it carries, such as token, id, endDate or userMobile. The doc comment will simply link to InquiryPresenter. I considered keeping the generic names and adding per-method Javadoc, but the names themselves are the problem, and sibling contracts such as WideService, NotePresenter and UploadService are getting the same treatment.

InquiryPresenter probably needs its overrides renamed and reordered to match, and its callers need updating. With all-String signatures, each call site's argument order needs a careful look. loadConsultationList takes state, offset and count in that order. deleteInquiry takes only the token, which matches the API layer's deleteInquiry. For checkInvestName, the name I am giving the third argument should be checked against what the implementation actually passes. A test should pin down argument order on the multi-string methods, so that each value reaches the right API field.